Several test classes each keep their own way of finding a fragment on a screen: a tab on the main screen, a page inside a pager, and so on. One copy returns null when nothing matches, another throws, and some tests just take the first fragment the manager lists. For the merchant screen that last habit breaks silently if the page order or setup changes. The wanted outcome is one shared way to look up a screen's fragment by its type. It should run pending transactions first and fail with a clear message when the fragment is missing.

Right now the earn tests carry a private `tab(Freagment_View, Class)` that loops over `getSupportFragmentManager().getFragments()` and returns null on no match. `earnTab` runs `executePendingTransactions()` itself before calling it. MeJobsTest has its own private `page(FragmentActivity, Class<T>)` that does the same search but throws an AssertionError naming the missing kind. ExchangeJobsTest has another copy that returns null. The merchant-list test and the phone-screen test skip the search entirely and read `getFragments().get(0)` on `zhuanqian_qiyejianjie`. That only works while the ad page `Jianjie_gg` happens to come first.

The MeJobsTest version is the best of these, so I'll move it into ServerTest as a protected static generic helper. It is already typed, runs pending transactions, and fails loudly. Taking a FragmentActivity rather than Freagment_View lets it cover both the main screen's tabs and the merchant screen's pager pages. I prefer throwing to returning null. A null here would only surface later as a NullPointerException on `getView()`, far from the real cause. Keeping `get(0)` with a type check was another option, but it still ties the tests to list order.

In the earn tests, the private `tab` helper and the explicit `executePendingTransactions()` call in `earnTab` go away, since the helper now runs transactions. The `ShowYe_Feagment` check switches to the shared helper. The merchant test looks up `Jianjie_gg` by type, so the Fragment import is replaced by the Jianjie_gg import. MeJobsTest drops its copy and its FragmentActivity import, and `meTab` calls the shared helper. ExchangeJobsTest's `tab` keeps its click and delegates the rest. PhoneScreenTest gets the same `Jianjie_gg` lookup, and I'll tidy its fully qualified Intent references at the same time. Other tests may still use `get(0)` on a fragment manager, and those probably need a look too.

One edge case: the fragment manager's list may hold fragments other than the one wanted, such as a tab shown earlier that stays attached. The lookup returns the first instance of the requested class, which is fine while each class appears once per screen. No behaviour in the app changes, so what the tests must still pin down is the same as before. The earn balance should read 220 on both tabs, and the favourite merchant's row should show the pressed icon. The phone-screen test should still find one row in the ad list.